In FileUtils, the suffix-matching code gives its local variables opaque names, tempUpperName_ and tempFiles_. The first does not hold an upper-cased name, so it misleads readers. The variables should be renamed to say what they hold, with no change in behaviour. This makes the listing logic easier to review and maintain alongside similar clean-ups elsewhere.

The listing loop checks each entry under currentPath. For a file, it takes the last suffix.length() characters of the name into tempUpperName_ and compares them to the suffix with compareToIgnoreCase. If the name is shorter than the suffix, the variable stays an empty string. For a directory, it calls listFilesWithSuffix one level down and stores the result in tempFiles_. It then adds "dir/name" entries to filesStr. Nothing is upper-cased, so the first name is wrong. The trailing underscores don't tell the reader anything. I'll call them nameEnd and subFiles.

This is a pure rename of method locals. It changes no behaviour or signature, so no callers need to change. The cases to keep exactly as they are: a name shorter than the suffix leaves an empty string, and matching ignores case. Existing tests of the suffix filter should pass unchanged. One worth pinning down is a name shorter than the suffix being excluded.